The test classes for machines, items and mobs each keep their own private copy of the same world-ticking loop. Two of them also duplicate the code that joins a player holding a stack. These helpers should be shared so the tests drive the game the same way and a fix only needs to be made once.

Right now MachinesTest has a private static tick(World, int) that calls world.func_72835_b(() -> true) once per tick. ItemsTest and MobsTest carry the identical method. MobsTest also has a private player(World, ItemStack) that constructs a ServerPlayerEntity, adds it to the world and puts the stack in the main hand. ItemsTest repeats that body inside its own player(World, Item). I want one package-private final class in net.mcreator.after that holds both helpers, and each test statically imports what it uses. I don't want an abstract base test class, because JUnit 5 classes here don't need inheritance.

MachinesTest only needs tick, so its private copy goes and a static import of Play.tick takes its place. ItemsTest keeps its Item-taking overload as a thin wrapper that builds the ItemStack, so its call sites stay the same. Behaviour should not change, so the existing tests passing unchanged is the check. Some imports, such as Hand, may become unused and probably need tidying.